On the profile edit screen, when a user takes or picks a new profile photo and the activity is recreated, for example by rotation or by the system killing it while the camera app is open, the pending photo path is lost and the new image never gets applied. It should survive recreation.

ProfileEditActivity keeps the temporary file location of a new profile image in the profileImageTempPath field. That field lives only on the activity instance. Launching the camera or picker often sends the activity to the background, where Android may destroy it. Rotation also recreates it. When the result comes back, the field is null, so the photo is dropped. The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, before uploadService and setupUI run, so the value is there before any later step. A null path round-trips harmlessly through putString and getString.

While in this area, I want to fix the comment in onRequestUnAuthorized. It claims the progress dialog stays open when the token has not expired. That is a claim about dialog behavior the method never touches, so I cut it back to the part the code shows. A test should set a temp path, recreate the activity, and assert the path is still there afterward.